The playlist manager's load path calls its file argument a "file path" in parameter names and docs, but callers pass a plain filename, which the intent extra is also named for. This misleads anyone writing a caller into passing a full path. The one-day default maximum age is a hand-built arithmetic literal that is hard to read at a glance. The comment on the "playlist not loaded" broadcast also lists LOADING among the statuses receivers may see, which it should not. Names, docs and comments should match what the code actually takes and sends, with no change in behaviour.

Today `createLoadIntent`, `loadPlaylist` and `broadcastError` all take a parameter called `filePath`, and their Javadoc describes it as a local path to the playlist file. Yet the value goes straight into `EXTRA_FILENAME`. In `onHandleIntent` the same value is read back into a local called `filename`, and it is then handed to `loader.load(this, filePath)`. The loader probably resolves it as a name inside the app's own file storage rather than as an absolute path, and the `FileNotFoundException` import hints at that. So the code is internally inconsistent: one concept, two names, and the docs describe the wrong one.

The cause is naming drift, not a logic error. The fix is to call the parameter `filename` everywhere in this class and reword the Javadoc and inline comments to say "name of the file". I am not renaming the extra constant or the broadcast keys. `EXTRA_FILENAME` already says the right thing, and receivers depend on those keys, so broadcast contents stay the same. The sibling playlist manager classes are getting the same kind of cleanup, such as `broadcastError(filename, playlistId)`, so after this the signatures read the same across them.

The default maximum age is written as `((long) 24 * 60 * 60 * 1000)`. That is one day in milliseconds, but the cast and the grouping make it something a reader has to check. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is the same value and says what it means. I prefer it to a private constant of my own, because the framework already provides it and the sibling classes are moving to it too. That needs the one import. The semantics stay the same. The default applies only when the extra is missing, and `createLoadIntent` still writes an explicit `0l`, which still turns off the age check. A positive age still rejects playlists that are too old or whose timestamp lies in the future, per the existing docs.

The comment on the `ACTION_PLAYLIST_NOT_LOADED` broadcast says the status may be STALE, NOT_FOUND, ERROR_LOADING or LOADING. I want it to list only the first three, since a "not loaded" broadcast that reports LOADING would tell receivers nothing useful. Before I rely on that wording, I still need to confirm that every path through `loadPlaylist` that returns null also sets one of those three statuses. That includes the cancelled and `hasFailed()` branches. If one of them leaves LOADING in place, the comment would be wrong and that path needs attention.

Edge cases: a null or empty filename is still rejected with ERROR_LOADING before any loader is created, and `broadcastError` still adds the filename extra only when it is non-null. The playlist ID is treated the same way. None of those conditions change, because the rename touches identifiers only, and Java parameter names are not part of any calling contract. Callers of `createLoadIntent` inside the package should compile unchanged, though I will check whether any doc or caller elsewhere still says "path".

A test should pin down the following. `createLoadIntent` puts the given string under `EXTRA_FILENAME` and `0L` under `EXTRA_MAX_AGE_MILLISECS`. A load intent with no max-age extra behaves as if one day were given. An explicit zero loads a playlist of any age. An error broadcast includes `EXTRA_FILENAME` only when a filename was supplied. Where it can be arranged, the test should also show that a failed load's not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING and never LOADING.